The generated type adapters look up the adapter for each nested field through `DetailDisplayMultiItemListFactory`. That is a helper whose name has nothing to do with serialization. It also exposes two entry points, `adapterOf` for a Class and `adapterOfToken` for a type token, and call sites have to pick between them. Adapter lookup should go through one clearly named resolver that handles both forms. This makes the generated serializers easier to read and maintain. The written output must stay exactly the same.

Today `write` in LifecycleCameraRepositoryObserverTypeAdapter handles `mLifecycleCameraRepository` and `mLifecycleOwner` the same way. It skips a field when it refers back to the observer itself. Otherwise it writes the field ID (5193 or 2078), then calls `DetailDisplayMultiItemListFactory.adapterOf(gson, it, value)` and writes the value with the adapter that comes back. Other adapters use `adapterOfToken` with token objects such as `VoidCompleterToken` or `CameraInternalLinkedSetToken`. So the lookup lives in a class with a confusing name and is split across two method names.

I am routing every call through `TypeAdapterResolver.getAdapter`. It is overloaded so that one name accepts either a Class or a token, with the same gson and runtime-value arguments. I am not keeping the old factory methods as thin wrappers. That would leave the misleading name in the generated code. In this file the change is only the two call expressions. The self-reference checks, field IDs, `Class<...> it`/`it2` locals and `endObject` stay as they are.

The same swap is needed in every generated adapter that uses either old method, including AudioStats, CloseGuardApi30Impl, CameraCaptureResultImageInfo, YuvToJpegProcessor and CameraUseCaseAdapter, plus any others a search turns up. I still need to check that the resolver picks the runtime-type adapter the same way the old methods did, including for null values. A test should serialize a LifecycleCameraRepositoryObserver with non-null fields, and one whose fields refer to itself. It should assert the JSON is byte-identical to the current output, and do the same for one token-based field.